When the screen view activity restores its saved state, the component list is read under a check for the "FullComponent" key that repeats the check already made by the enclosing condition. The restore code should read simply and do exactly what it does today.

In ScreenViewActivity's restore path, the branch is entered only when savedInstanceState is non-null and contains "FullComponent". Inside it, _stateFullComponents starts as null and is filled under a second containsKey("FullComponent") check. That inner check can never be false, so the null default and the nested block are dead weight. They also hint, wrongly, that the list might be missing. I will declare the local and assign the Gson result in one step. The "OidsToUseOnRequests" read keeps its own check, because the outer condition does not guard that key.

Behaviour should not change. The only case worth a thought is a key that is present but holds null. There getString returns null, and Gson probably returns null for null input, just as the current code does. Several other activities have the same redundant pattern and get the same cleanup. Where their outer guard is not the same key, as for ConnectionChartActivity's "PingTransition" and MainActivity's "User", the effect of dropping the check still needs a look. A test should recreate the activity with a saved component list and confirm the restored list matches. It should also confirm that a recreation with no saved list still takes the loading path.